The watch-list edit screen's pull-to-refresh and load-more handlers are still tied to an in-house refresh layer that the screen is moving away from. They should work with the SmartRefreshLayout library, so that pulling down reloads page 1 and scrolling to the bottom loads the next page, as it does now.

Right now LoadMoreListener implements the in-house RefreshCallback and does its work in onRefresh2, which takes a refreshlayout.RefreshLayout. Its sibling RefreshListener implements StateCallback through onStateChanged. The names are confusing, since "onRefresh2" actually loads more, and they belong to an API that is going away. SmartRefreshLayout already has OnLoadMoreListener and OnRefreshListener, and their single methods take com.scwang.smart.refresh.layout.api.RefreshLayout. That lets me switch the interface and override with no change to the body. The pre-increment of presenter.pageIndex stays as it is, so page 1 still becomes page 2 before loading.

The two listeners need to move together, and RefreshListener should keep setting pageIndex to 1 so loadData replaces the list. EditListActivity probably has to register them through the library's setOnRefreshListener and setOnLoadMoreListener, and use the library's layout view. I still need to check that. A test should confirm that load-more moves pageIndex forward by one before loading and that refresh resets it to 1.